The client code sets up biome-based block colors and fixed item colors for a mahogany hedge and a maple hedge, but the block registry for the "z_mcwfencesbyg" namespace has no such blocks. The hedges cannot be placed or obtained, and the color setup has nothing real to point at. I want both hedges to exist as real blocks, each with an item, registered under that namespace alongside the existing fences and gates. The client should then tint them, which matters because a hedge should take its leaf color from the biome it sits in.

Today the registry class holds 168 blocks: 28 wood names times six variants (picket, stockade, horse and wired fences, plus highley and pyramid gates). Each block is a public static final class_2248 field. The static block builds every one with its own settings chain: material class_3614.field_15932, strength 1.5F and 2.5F, sound class_2498.field_11547. registry() then calls add with a matching name, and add registers both the block and a default class_1747 item. The client color handlers refer to mahogany_hedge and maple_hedge through a .get() call, as if they were deferred holders. No fields by those names exist here, so those references point at nothing.

The fix is to give the class two more plain static final fields and build them in the static block the same way as everything else. I will use class_2354 and the same settings chain as the picket fence lines, then add both by name at the end of registry(). I am not introducing a supplier or holder wrapper just for these two. The whole class works on eagerly built fields, and a second style would make the documented three-edit recipe (field, construction, add call) apply to only some entries. This means the client side has to drop the .get() calls and pass the fields directly. I will make that edit in both the block color and item color registrations.

The hedges break the wood-times-variant pattern, so the counts in the comments need care. The class comment becomes 170 blocks, with "two hedges" named next to the six variants. The comment on the settings chains now covers 170 lines, and the registry() doc says 340 registry entries for one pass. The item settings comment also moves to 170 items. Because every line still builds its own settings chain, the hedges share no settings object with the fences, so tuning them later will not touch any fence.

On edge cases: registry() still registers every name again if it is called twice, which the doc already warns about. The two new names don't collide with any existing "_fence" or "_gate" name. The client color handlers read these fields, so the static block has to have run by the time they fire. Any first touch of the class loads it, so the blocks exist, but registration must still happen before they show up in the game. I should check that registry() runs before the client color events, which it probably does since the fences already depend on the same ordering. The item color handler passes a null level and position, which takes the fixed-color branch, so hedge items get one color rather than a biome color. That is intended.

Outside this class, the hedges probably need blockstate and model files, item models, language entries and loot tables under the namespace. Those still need a look, or the blocks will render as missing textures and drop nothing. They may also need a render layer for cutout leaves, depending on the model.

A test should check that after registry() the block and item registries both contain "z_mcwfencesbyg:mahogany_hedge" and "z_mcwfencesbyg:maple_hedge". Each item should wrap the matching block, and the namespace should hold 170 blocks. A client-side check should confirm that registering the colors with the two fields completes without error, and that a hedge item's color comes from the fixed branch.